The API client always talks to one hard-coded host, so there is no way to point the app or its tests at a local or staging server without editing code. It should be possible to set the base URL through the `api.base.url` system property. When the property is unset, the app should keep using the current production host.

Separately, the preference manager's accessors have changed shape, and the API client's token handling no longer compiles against it. The client needs to read the stored token the same way the other callers now do.

Right now the Retrofit builder is given the literal "https://apps.example/". The header interceptor reads `SharedPreferenceManager.accessToken` as a property, and so does the `getAccessToken()` helper that builds "Bearer …". The preference manager now exposes the token through `getAccessToken()`, so I switch both reads to that. Other callers like `BaseActivity`, `MyApplication` and `SettingsFragment` are moving to its new accessors too, and any remaining callers still need a look.

For the URL, I read `System.getProperty("api.base.url", …)` with the current host as the default. A JVM test run can set that without a new build flavour, and production behaviour stays the same when nothing is set. The property is read when the client is built, so changing it later only affects clients built after that. An override without a trailing slash will probably make Retrofit reject the base URL.

A test should pin down three things. With the property unset, requests go to the default host. With it set, they go to the override. The Authorization header reads "Bearer abc" for token "abc" and is absent when the token is empty.